Several classes route result handling through small local helpers like ResultWrapper and ResultUtils instead of the Kotlin standard library they imitate. I want the Kotlin standard library used directly, consistently across the codebase, so there is one well-known result convention. Behaviour must stay the same.

In PremiumChecker, the expiry comparison currently goes through `ResultWrapper.create`. It wraps either the Boolean from `Instant.parse(expires_date).isAfter(instant)` or a failure built by `ResultUtils.createFailure(th)`. `ResultWrapper.isFailure` then swaps a failure for `Boolean.FALSE` before the cast. I'll express the same thing the way Kotlin's `Result` looks from Java. Because `Result` is an inline class, the success value is stored as-is, and a failure is the `kotlin.Result.Failure` object that `ResultKt.createFailure` returns. So the failure test becomes an `instanceof kotlin.Result.Failure` check. I'm not introducing a separate Java wrapper, because that would just recreate the helper I'm removing.

The behaviour I need to keep is this. The early `return false` stays as it is. Any throwable while parsing gives false, and otherwise the method returns the `isAfter` result. CoupleStateBuilder, ImageDataUriParser and AdBannerManager need the same migration, along with their string, char and collection helpers and `Intrinsics`. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users. A test should pin down that an unparsable date yields false rather than a thrown exception or a ClassCastException.